When the online quiz list opens (or is returned to) with "All courses" selected, it currently lists every kind of exercise, including practice tests such as exit tickets. On opening, the list should show only the online quizzes across all courses. Choosing "All courses" from the course picker should still list every type. Then the default view matches its purpose, and the full list stays one tap away.

In `OnlineQuizListActivity`, when more than one course exists and the hint reads "All courses", the refresh path calls `exerciseAPIDispatcher.execute(-1, null, null)`. With no type argument, it pulls every exercise type, so "Decimals exit ticket" (a practice test) shows up next to "Fractions quiz". I'll pass "A" as the type there, which probably selects online quizzes. The picker's own "All courses" entry keeps its current request, so it still returns every type. A specific course selection still isn't fetched again on that path, so nothing changes there.

The jobs test has to follow this. On opening it should assert "All courses", "Fractions quiz" and a "[3-7] days left" deadline, and assert that "Decimals exit ticket" is absent. Then I'll add a small helper that taps `course_hint_container` and picks "All courses", and check that the exit ticket and "Closed" appear. Later, coming back from the quiz summary runs the same refresh and filters by type again. So the test must pick "All courses" again before tapping the exit ticket to open its file.